The SDK version checks in the ad fragments compare Build.VERSION.SDK_INT against bare numbers such as 28 and 26. A reader has to know from memory which Android release each number means, and the intent is easy to misread. The checks should name the release they guard, while behaviour on every device stays exactly as it is today.

In PlayableAdsFragment there are three version gates. One registers the close button's inset listener only at 28 and above, because cutout insets start there. One turns off safe browsing at 26 and above. One is in updatePosition, where the cutout margin logic runs only at 28 and above and getDisplayCutout() is non-null. Each gate uses a plain integer. I plan to swap in the matching constants: Build.VERSION_CODES.P for 28 and android.os.Build.VERSION_CODES.O for 26. Each constant has the same value as the number it replaces, so every comparison keeps the same meaning. I'll keep each check's qualified or unqualified form as it is, so the edits stay minimal.

I'm not touching the tag-based "applied once" logic or the margin math. The same raw-number pattern shows up in the other fragments and activities: StaticAdsFragment, VideoAdsFragment with its JELLY_BEAN and KITKAT checks, the support activity, and the billing service's DONUT check. Those should move in the same sweep, and the rest of the project still needs a search for leftovers. Behaviour doesn't change, so a test only needs to confirm that the code still compiles and that the cutout and safe-browsing paths still switch on at the same API levels.